Several places name local variables and lambda parameters by tacking a digit onto another name, such as `mediaAttachments1`, `data1`, `doodleText1`, or using bare letters like `r`, `w`, `v4`. That makes the code easy to misread, especially where the numbered name sits right next to the field or argument it copies. These should get names that say what they hold, with behaviour left exactly as it is.

In the attachment upload chain, the list from `Observable.fromIterable(mediaAttachments).toList()` reaches the `flatMap` lambda as `mediaAttachments1`. The method already has `mediaAttachments` in scope, so the two differ by one digit. The body checks it with `ObjectUtils.isEmpty`, loops over it to push url-less files to OSS, and passes it to `postSysAttachments`. A slip between the two names would compile silently. I'll rename the parameter `attachmentList` and update its three uses.

Renaming is enough. Dropping the `fromIterable(...).toList()` round trip and using the outer list directly would change the Rx flow, and that doesn't belong in a naming cleanup. The same pass covers the other dialogs and the label activity: `copyData`, `checkedReasons`/`checkedWays`, `chosenCurve`, `sum`, and `newText`/`newBitmap`. Each one is local, so nothing outside those methods needs to change. No new test is needed. Existing upload and dialog tests, if any, should still pass. A compile confirms that no reference to an old name is left.